The reversed-clip screen still configures its video source through setter names that the reworked image video source no longer offers, so it drifts from the other clip screens and the project loader. It should build the source the same way they do, keeping the 1080-px screen rule.

Right now this screen creates an ImageVideoSource, sets a high-resolution flag from whether the screen is at least 1080 px wide, and then hands it the selected item's path. The reworked class offers only setHighQuality and setDataSource. VideoProject already calls setHighQuality, and the MP3 and speed screens move to the same pair. So I switch this call site to those two methods, as a renamed wrapper would keep two vocabularies alive for one flag.

Order matters here. The new setDataSource reads the video size and then decides on software decoding when high quality is off and the longer side exceeds 1920 px. The flag therefore has to be set before the data source, which this code already does, and I keep it that way. The other screens also move from getTotalFrames to getFrameCount, so the frame-range line below probably needs a look. A test should check that on a screen at least 1080 px wide, a video whose longer side is over 1920 px stays off software decoding, while on a narrower screen it switches to it.